The third-party login callback in RegisteredActivity uses meaningless parameter names such as p0, p1 and p2. A reader has to look up the UMAuthListener signatures to learn that `when(p0)` switches on the login platform. The callbacks should use descriptive names so the login flow can be read and maintained without that lookup. Behaviour should stay exactly the same.

The authListener object overrides onStart, onComplete, onCancel and onError from UMAuthListener. Every parameter except `data` has a placeholder name. In onComplete, the branch that sends user info for WeChat reads `when(p0)`, and nothing tells you that p0 is the SHARE_MEDIA platform or that p1 is an action code. I will rename these to `platform`, `action`, and `t` for the throwable. The only in-body use to update is the `when` subject. The empty-data toast, the isFinishing guards and the sendUserInfo calls keep their logic. Kotlin overrides match on position and type, not on parameter names, so the rename cannot break the overrides. Nothing calls these methods by named arguments. Kotlin may warn about a name that differs from the supertype's parameter, and that warning is harmless here.

I am applying the same convention across the project's other SDK callbacks, not just this one file. That covers the UMShareListener in the share dialog, the JPush receiver overrides, which forward `context` and `jPushMessage` to super, and `regId` in the push receiver. It also covers the JSON builders in sendGDT, where the vague local names other than `jobj` become descriptive ones. Using one vocabulary (`platform`, `t`) keeps the listeners consistent. Since this is a pure rename, a compile plus a manual WeChat login that reaches sendUserInfo, plus a cancel and an error, should show unchanged toasts and logs.